The subtitle restart lambda, SubtitleContent, still stores and accepts the title and subtitle themes as the in-house typography type. The surrounding UI code now uses the standard Compose text style type. SubtitleContent should take and hold that same type, so the subtitle composable can be recomposed with the styles its callers actually pass.

Right now SubtitleContent keeps the modifier, two typography.TypographyStyle themes, the title and subtitle strings, two Function3 content slots and the changed/default flags. On recomposition it replays them into SubtitleComposables.SubtitleContent. Related classes such as TextIconComposable and TextButtonContent are moving from typography.TextStyling to androidx.compose.ui.text.TextStyle, and from graphics.IconImage to Painter. If this class keeps the old style type, the types stop lining up with callers that hand over a TextStyle.

I will swap the import and change titleTheme and subtitleTheme, both the fields and the constructor parameters, to TextStyle. That keeps the change to type substitution only. I'm not adding a wrapper or conversion layer, because the neighbouring classes simply take the Compose types directly. Nothing else about argument order or flags changes. SubtitleComposables.SubtitleContent and every place that builds this lambda probably need the same parameter type, so I still need to check them. A test should confirm that the styles passed in are the exact ones replayed on recomposition.